Error codes in the credential sync path are bare magic numbers, such as -1 for a Drive access failure and -2 for missing credentials. They are repeated across use cases, repositories and the sync view model. Each meaning should be expressed by a single shared, named definition so that producers and consumers cannot drift apart.

Right now SyncCredentialsUseCase returns an error Resource with code -1 when remoteGatewayProvider.get() yields null. GdriveSyncViewModel only considers switching sync off when the code equals -1, and then only for Google auth exceptions. The Drive repository also uses -1 for its I/O errors. So a null gateway produces the same code as a Drive failure. The link between these places is just a literal that happens to match. I am replacing the literal with the shared UC_ERROR_GDRIVE_ACCESS constant from the domain usecases package, which the repository and view model use too. The value here is -1, so behaviour should not change. The gateway-null case keeps mapping to the Drive-access code rather than gaining its own code.

The comment above still says "code -1". It would read better naming the constant, but it stays accurate as long as the value holds. A test should check that a null provider yields an error whose code equals UC_ERROR_GDRIVE_ACCESS, and that the view model still reacts only to that code.